The Loqate client factory and the other Hilt-generated factories implement an interface with the unclear name `c_2` from package `pp`. They should implement Dagger's standard `dagger.internal.Provider`, so the DI wiring reads and behaves like ordinary Dagger code and stays consistent across modules.

At present `LoqateClient_Factory` implements `pp.c_2`. It also holds its `loqateServiceProvider` as a `c_2` and accepts one in both the private constructor and `create`. `get()` casts `loqateServiceProvider.get()` to `LoqateService` and passes it to `newInstance`. Nothing in the factory depends on `c_2` beyond that single `get()` contract. So I can switch the imported type to `dagger.internal.Provider` and retype the field, constructor and `create` parameter without touching the body of `get()`. The cast to `LoqateService` keeps working because `Provider` is raw here, just as `c_2` was.

The same swap has to land everywhere else at the same time. That includes `LoqateModule_ProvideLoqateClientFactory`, where the null check moves to `Preconditions.checkNotNullFromProvides`, and every ViewModel factory and Hilt key-module factory, one of which names `Gb.c_2` instead of `pp.c_2`. A factory left on `c_2` would no longer fit a provider from another factory. Anything that still references `pp.c_2` needs a look. A test should check that `create(provider).get()` hands back a `LoqateClient` built from the supplied `LoqateService`.